When street geometry is edited, the derivables that get rebuilt for the neighbourhood carry their state over from the old derivables poorly. Today the bookkeeping maps one concrete old derivable to one promotion source, so a source that had several derived objects, or derivables that are not the concrete class, lose state on rebuild. Rebuilt derivables should keep the state of everything their source had before.

In the neighbourhood rebuild around line 150 and in the derivable creation method near line 804, the layer builds an IdentityHashMap keyed by the concrete Derivable class, with an IPromoteToDerivableSource as the value. StreetUtilities.removeDerivables fills it as it removes the neighbourhood's derivables, and createDerivables reads it afterwards. Keying on the old derivable is the wrong way round for lookup. The new derivables are created per IDerivableSource (lDeriv is already a MultiMapSet keyed by IDerivableSource), so the creator has to search by derivable. It also allows only one entry per derivable, so the derivables one source produced are spread over separate entries.

I am inverting the map so it goes from IDerivableSource to an IDerivable array. It is keyed by identity, like the other maps here, and uses the interface so that derivables which are not the concrete class are covered. I prefer an array to a MultiMapSet value because the order and the count per source probably matter when state is matched back by index. The signatures of removeDerivables and of whatever consumes transferList need the same change, and that still needs a look. A test should check that a source with several derivables gets all their state onto the new ones, and that a source with none is left alone.